In ProfileToolbarHelper, the title-bar transparency methods call their second argument `maxDistance`, and the computed value is held in a variable called `top`. Both names mislead. The parameter is the scroll distance per one step of alpha, not a maximum, and the variable holds an unclamped alpha, not a position. Callers and readers misjudge what to pass. Rename for clarity without changing behaviour.

Both `transTitleBG` overloads take `transdistance` and a second int called `maxDistance`. The javadoc already says that second argument is the scroll distance needed for each one-unit increase in alpha. The method divides `transdistance` by it using integer division, stores the result in `top`, and clamps it into an alpha between 0 and 255. The name `maxDistance` suggests a ceiling on distance. `top` suggests a layout coordinate, which is confusing because `desTop` appears just below. So the docs and the names disagree, and a caller could easily pass the total distance to full opacity instead of the per-unit distance. I'll rename the parameter to `distancePerAlpha` in both overloads, their javadoc and the inline comment, and rename `top` to `rawAlpha` to show it is the value before clamping.

This is purely a naming change. The division, the clamp to 255 and 0, and the delegation from the two-argument overload with `force` set to false all stay the same. I'm not changing the signature or adding validation for a zero divisor; the comment keeps saying it must be non-zero. Parameter names don't affect Java callers, so no other file needs edits. Existing tests, if any, should still show that 600 with 4 gives 150, that negative distances give 0, and that large distances cap at 255.